Our Robolectric UI tests start a host activity for each test and never shut it down. Those activities and their composed content stay alive after the test ends. That can leak state from one test into the next, and it wastes memory across a long suite. Every test that opens a host activity should have it torn down once the test finishes. This should be handled the same way across all the test classes.

Right now WatchHistoryTest, and the other Compose tests that follow the same pattern, call Robolectric.buildActivity(Host::class.java).setup().get(). They keep only the activity and throw away the controller, so nothing ever pauses, stops or destroys it. The tearDown in WatchHistoryTest nulls out history and devices and idles the main looper, but the activity survives, along with whatever setContent composed. Lingering compositions, view models or coroutines could keep reacting while the next test runs.

I could keep the controller in each test and destroy it in @After. That would be repeated in every class, though, and easy to forget. Instead I'll route creation through shared helpers in the testing module, openActivity and closeActivities, which record every activity they open and tear them all down. In this file that means swapping the build call for openActivity, dropping the now-unused Robolectric import, and calling closeActivities first in tearDown, before the looper idles and the rest of the cleanup runs. Classes without a tearDown get a new @After. The existing assertions should still pass unchanged.